The income pie chart in the proceeds screen configures its slices and chart options through single-letter methods, such as `b(...)` and `a(...)` on `SliceValue` and `c`, `d`, `e` and `f` on `PieChartData`. These names do not match the hellocharts API the app builds against, which makes the screen hard to build and impossible to read or review. The chart should draw one slice per income type (阅读, 分享, 收徒, 其他), each with its own colour and an empty label, inside a pie with a centre circle. This needs to work under the project's new Robolectric screen tests.

Today `showChart` loops over the `ChartSlice` list and builds a `SliceValue` for each of the four known labels. For each one it calls `b(value)`, then `a(color)`, then `a("")`. After the loop it builds a `PieChartData` and calls `c(true)`, `d(false)`, `e(false)` and `f(true)`. What each letter means is unclear from the code. The two `a` overloads are told apart only by argument type, and the four boolean calls give no hint of which chart option they switch. The chart library is hellocharts, and it names these operations: `setValue`, `setColor`, `setLabel`, `setHasLabels`, `setHasLabelsOnlyForSelected`, `setHasLabelsOutside` and `setHasCenterCircle`. I'll call the named setters so the code builds against the real library and says what it does.

The mapping follows the argument types and order. The float goes to `setValue`, the colour int to `setColor` and the empty string to `setLabel`. The four flags keep the same true/false pattern in the same order, so labels stay on, they are not limited to the selected slice, they are drawn inside rather than outside, and the centre circle stays on. I am keeping the behaviour as it is and only making it readable and buildable. The per-label branches and the colour resources stay the same. Folding the four branches into a label-to-colour map would be tidier, but it would widen the change.

One thing needs a separate look. `sliceValue` is reused across iterations, so a label outside the four known ones adds the previous slice again, or whatever `sliceValue` was before the loop. I'm not touching that here. A test should open the proceeds screen with known slice data and check the `PieChartView`'s data. It should check the slice count, each value and colour, the empty labels, and that the centre-circle and label flags match these settings.